The reader's tests are too loose to protect anything. The only reader test accepts either of two sermons' text, because the reader opens a random sermon when none was read before. It never checks that the page's scripts arrive or that the reader moves to the reading position once the page has loaded. Each test also starts its own copy of the text server. I want the reader test to open one known sermon and check it fully. I also want a test for changing the font size from the look-and-feel dialog, so that a regression there gets caught.

Today each ReaderTest test builds a Reader in try-with-resources. The Reader constructor calls TextLibrary.install("eng", "frn"), which starts its own UpdaterStubServer, and close() shuts that server down. The single test asserts that the html contains either "Good evening, friends." or "The first lamp opens". That "or" is there because the reader picks the sermon at random when nothing was read last. Because of it, the test cannot name a sermon, and it stops at the html, so nothing checks what happens after the page loads.

I'll make the sermon choice deterministic. Reader will write LastViewedPublicVersionId = 2 into the version preferences before the activity starts, so the second sermon opens every time. Robolectric has no primary shared storage, so the constructor also adds a temp external dir through ShadowEnvironment.addExternalDir. The server moves out of Reader: TextLibrary.serve() starts it once in @BeforeClass, it is closed in @AfterClass, and Reader takes it as a constructor argument and passes it to TextLibrary.install(texts, ...). Reader then no longer needs to be AutoCloseable. I prefer this to keeping a per-test server because the texts don't change between tests, and one server is cheaper and simpler. AppStartTest's tail, which binds AudioPlaybackService and resumes MainActivity, belongs to the reader's tests rather than to app start, so it comes out of there.

The sermon test should pin down three things: the exact text "The first lamp opens on a quiet harbour.", that the page carries its scripts (applyDocumentP13ns), and the load-completed event. I'll feed documentCompletedLoading for "eng" through reader.page(), then wait for a jumpToSermonPosition( script. Because the WebView runs no script, sent() polling the captured broadcasts is the only signal available.

For font size, I'll open LookAndFeelDialog through the dialog manager. Then I reach the font-size row by position under lo_buttons: last child, then first child, then row index 2. That lookup is brittle if the layout changes, which is worth a note. After the click I wait for a FontSizeDialog to become the latest dialog, then click btn_font_size_change_options to make the text larger. The test asserts that plusFontSize(1.6) was sent and that currentFontSizeKey is stored as "1.6" in the preferences. That covers both what the page receives and what persists.